Screen navigation goes through a helper whose entry points have drifted apart. One call starts a screen, another starts it with a bundle of extras, and some callers use yet other names. Every screen that opens another should use one consistently named entry point, with or without extras, so that callers read the same way and the navigation helper can be consolidated.

In MainActivity, onClick opens PublishActivity through ActivityNavigator.startActivityWithBundle with a "type" extra of 0 or 1, and opens SettingActivity and CalendarActivity through ActivityNavigator.startActivity. The search action listener opens SearchActivity with a "keywords" bundle through startActivityWithBundle. Elsewhere in the project the same operation also appears as navigateWithBundle and as Navigator.startActivity. The helper is becoming a single overloaded navigate(activity, cls, finish) and navigate(activity, cls, finish, bundle). The three-argument form delegates with a null bundle, and the bundle is attached only when it is non-null. Because of that, switching MainActivity over is a straight rename, and every finish flag (false here) and every extra key stays the same.

I considered keeping the old names as deprecated aliases. That would leave two spellings in use, so instead I'm updating every call site together: this file, DialyFragment, HSFragment, SearchActivity and LoginActivity. The build has to stay green, and any caller I miss will fail to compile. A test should confirm that choosing Publish still starts PublishActivity with "type" set to 0 or 1, and that the search action still delivers the typed keywords to SearchActivity.